The result-publishing class uses a different vocabulary from the code around it. It writes status, data and bundle and calls publish, but observers such as the favourite-templates callback read a holder's level. The success, failure and empty emitters should use the same names as the holder and the base observable, and keep their current behaviour and status codes, so that the code reads consistently.

Today each of the three methods builds a fresh ValueHolder, sets a numeric code (2 for data, 4 for failure, 5 for completed), fills the payload and the bundle, and hands it to publish. FavouriteTemplatesCallback already branches on the decremented valueHolder.level, so the holder's fields are probably now level, value and extra, and the base class probably exposes setValue. I will rename the methods to emitSuccess, emitError and emitEmpty, write level, value and extra, and call setValue. I could keep the old publish* names as thin aliases, but that would leave two vocabularies in use, so I am choosing a clean rename.

The numeric codes must stay 2, 4 and 5, because the observer's decrement-based branches depend on them. A failure still carries a null value and the TemplateBundle in extra, which the loading views read through getPayload. Every caller of the old method names and every reader of status, data or bundle still needs a look. A test should check that each emitter sends a new holder with the right level, value and extra, and that holders sent earlier are not changed.